The view binding class for the SSH stats widget uses generic parameter and local names such as linearLayout, textView, listView and linearLayout2. They say nothing about which view is which, so the constructor and bind method are hard to read and easy to misuse. Anyone reading or maintaining the code should be able to see from the names alone which argument is the empty-state text, which is the list, and which layout is the root. Behavior must stay exactly as it is.

Today WidgetSshStatsBinding's private constructor takes a LinearLayout, a TextView, a ListView and a second LinearLayout. It assigns them to rootView, widgetSshStatsEmpty, widgetSshStatsList and widgetSshStatsRoot. In bind, the same view cast to LinearLayout is passed twice, as both the root and widgetSshStatsRoot. With a local called linearLayout that is easy to misread as two different views. The names give no hint about which ID each lookup matches.

I'll rename the constructor parameters after the fields they fill. In bind, I'll name each local after its field: widgetSshStatsEmpty, widgetSshStatsList, widgetSshStatsRoot. The constructor then reads as a plain field-by-field copy, and passing widgetSshStatsRoot twice shows on its face that the root and the named root are the same object. Other binding classes need the same treatment, such as WidgetSshStatsListItemBinding and WidgetPerceptionBinding, so I'll use the same pattern there for consistency. I'll leave the tracking variable i as it is, because it only carries the ID for the error message.

Nothing else changes. The order of the findChildViewById calls, the null checks, the cast of view and the NullPointerException naming the missing resource all stay the same. Since the constructor is private, no callers are affected. A test should confirm that bind still returns a binding whose widgetSshStatsRoot is the same object as getRoot(). It should also confirm that a missing widget_ssh_stats_empty or widget_ssh_stats_list child still throws with that resource's name.